Several list screens, including the favourites list, still import and use the bundled third-party quick-adapter copy under the widget package, while the app is moving to its own base adapter in the base package. The two have different APIs, so these screens need to be moved over before the old copy can go. After the move, the favourites screen must behave exactly as it does now: pages still append, check mode still toggles on every row, and single and batch unfavourite and move still remove the right rows. Load-more must keep firing.

The favourites fragment is written against the widget-package BaseQuickAdapter. It uses getFooterCount() to keep its loops off the footer rows, and addData() to append every page after the first. It calls removeAt() to drop rows after unfavourite or move. It registers load-more with setOnLoadMoreListener(listener, binding.recyclerView). Some calls keep the same name, such as setNewData(), getItem(), getItemCount() and notifyItemRangeChanged(), and the other screens also use loadMoreComplete(). The job is to point the import at the base-package adapter and swap each differing call for its counterpart there.

The mapping is mechanical once I match meanings rather than names. getFooterCount becomes getFooterViewCount, addData becomes addAll, and removeAt becomes removeItem. The load-more registration loses its RecyclerView argument. The new adapter probably picks up its RecyclerView when it is attached, so the fragment no longer hands it over, but that still needs a look in the base class. I could keep the old names by adding delegating aliases to the new base. But that would leave two vocabularies in use and slow the removal of the old copy, so I rename the calls at each site instead.

The risky parts are the index assumptions written into the comments. The check-mode loop and the two batch-removal loops bound themselves with getItemCount() minus the footer count. That only holds if getItemCount() in the new base still counts footers, and if getFooterViewCount() counts the same rows, including any load-more row if that row is part of getItemCount(). I need to confirm this in the base class. If the load-more row were counted in one but not the other, the loops would either call getItem() past the data or skip the last favourite.

Removal has the same kind of issue. The backward walk and the single removal by the position captured when the menu opened both treat the index as a data index. removeItem has to take that same kind of index, not an adapter position shifted by headers. This fragment adds no header in the code I'm changing, so an offset probably doesn't matter here. Screens that do add a header, such as the crime list and the home news list, are a different case, and I still need to check whether their positions are data indices.

The same substitutions have to be made in every screen that imports the old adapter. That covers the puzzle list, the blacklist, the crime list, the home news list and the drafts screen, plus others. On those screens, setHeaderView becomes addHeaderView and remove becomes removeItem. The drafts screen's comment about reading the id before removing still applies. After that, the project should compile with nothing left pointing at the widget-package copy, and that copy can go later.

A test should check that toggling check mode touches every favourite and never calls getItem() on a footer row. It should show that page 2 appends after page 1 instead of replacing it. A batch unfavourite of non-adjacent rows should remove exactly the checked favourites, and a single unfavourite should remove the row at the captured position. Scrolling to the end should still call onLoadMore now that no RecyclerView is passed in.